Several activities handle the camera-to-Qiniu upload, the image crop result and the batch camera capture by comparing against bare numbers such as 20106, 20103 and 20104 in onActivityResult. Nothing ties these numbers to the code that starts those requests, so a change on one side silently breaks the other. The result checks should refer to named, shared request codes.

In this web view activity, onActivityResult branches on requestCode == 20106 for the camera capture that uploads to Qiniu and on requestCode == 20103 for the crop-or-video result. The same literals appear in WebViewActivity, both small-program web views and several profile and company screens, and 20104 appears in ChooseImageResultActivityData. The numbers probably match what ImageCropUtils.cropImage and the DeviceUtil camera helpers pass when they launch. Because the two sides are not linked, a typo or renumbering would go unnoticed. I'll compare against constants owned by the launching side: DeviceUtil.REQUEST_CAMERA_QINIU, ImageCropUtils.REQUEST_CROP and DeviceUtil.REQUEST_CAMERA_BATCH. That puts each code next to its caller, and a local private constant would just copy the number again.

The constants must keep the exact values 20106, 20103 and 20104, so behaviour does not change. They need to be compile-time constants so the switch cases still compile. This file needs the ImageCropUtils import. Other literals like 19001 and 20002 are callback codes sent to JS, not request codes, so they stay. A test should check that each constant equals its old value and that the crop and Qiniu branches still fire for those codes.